The new-content download service fetches media from a fixed, hard-coded host, so it cannot be pointed at another server the way the other download and cast code is being pointed. Also, when every retry of a download fails, the error is lost and the download just looks finished. Media should come from the one configured server, and a download that keeps failing should end with its error.

Today `retryWhen` zips the error stream with `Observable.range(1, 3)`. After the third retry the range runs out, so the zipped stream completes. In RxJava, a `retryWhen` handler that completes makes the whole download complete with no error. The last failure is dropped, and subscribers think the download worked. I'll widen the range to 4 and, on the fourth error, rethrow that error with `Exceptions.propagate`. Then the caller still gets three retries, and after that the real cause. The log text keeps saying "of 3". The same pattern sits in `QueuedRoutineDownloadService`, so I'll change all three copies the same way.

The base URL is built from `ServerAddress.get()` plus "media/". That value ends in a slash, which Retrofit needs for its base URL. This matches the other Retrofit builders and the cast helper.

A test should pin down four cases. Three failures followed by a success should emit the result. Four failures should reach `onError` with the original throwable. There should be no silent completion. The service should request the configured server's media/ path.